Country and language preferences are passed around the app as raw strings such as "lv" or "ee", and the RxJava in use is the old generation. Callers have to compare and switch on literals, which is easy to get wrong and gives no help when a language is valid only for certain countries. We want the stored country and language to be typed values, with string keys available only where an API or a resource lookup needs them. The content download use case should follow the updated data source contracts.

Right now this use case reads `preferences.getCountry()` and `preferences.getLanguage()` as Strings. In the CLIENT sync branch it holds the country in a local that stays a String. In the OTHER group it reads country and language once, so every source in that group gets the same locale, and passes both into `campaignDataSource.update(country, language)`. The client update returns something that has to be turned into a Completable with `ignoreElements()`. All the Rx types come from the old `io.reactivex` packages.

With preferences now returning a typed `Country` and `Language`, the CLIENT branch should hold the value as a `Country` and keep it typed for whatever uses it later. The OTHER group still hands strings to sources that take locale arguments. For those I call `getPreferenceKey()` and keep the read-once behaviour, so one locale is used across the whole group. I am not pushing the enums further into those sources yet. Campaigns now go through `download()` and no longer take locale parameters, probably because the campaign source reads locale itself or is covered by the new language-dependent source handling. I still need to check that. `clientDataSource.update()` now returns a Completable directly, so `ignoreElements()` goes away. The imports move to `io.reactivex.rxjava3.core`.

The auth behaviour stays as it is: `isAuthorized` is still read when the chain is assembled, and `mergeArrayDelayError` still lets every download run before any error is reported. Every other caller of `getCountry()` and `getLanguage()` has to change too, including switches that move to enum constants and comparators that need the key string. Tests should check three things: an unauthorized user skips the campaign and client downloads, an authorized user calls `download()` and `update()`, and the OTHER sources get the preference keys read once.